The minigolf turret crashes with a null pointer error when it updates or is destroyed while it has no locale, for example before it is placed into one or after it has left. It should skip its targeting and its event cleanup in that situation.

Right now MinigolfTurretMind.update calls the superclass update and then returns early only when targetName is empty. Otherwise it casts theLocale to LocaleCore and looks up the target entity by name, so a null theLocale throws there. destroyed calls theLocale.unregisterForEvent(this, 46) unconditionally, so tearing down a turret that never joined a locale, or already lost it, throws before super.destroyed runs and before turretBody is cleared. That leaves the destruction half done.

The fix is to guard both uses of theLocale. In update I add the null check to the same early return as the empty name. That keeps the existing behaviour that the firing countdown is also skipped. In destroyed I skip only the unregistration, so super.destroyed and the turretBody cleanup still always run. Other places in the file that touch theLocale probably need a look too. A test should pin down two cases. Updating a turret with a target name but no locale should not throw. Destroying a turret with no locale should complete without error and still clear turretBody.